Our UI tests press buttons with performClick(), which fires the click listener directly. A control that is hidden, disabled or covered still "works" in a test even though a user could never tap it. Clicks in tests should act like real taps, so that these tests catch controls a user cannot reach.

In FaqTest the toggles are driven by calling performClick() on btn_toggle, first on the first FAQ entry and then on the second question. That call skips everything a real user goes through. It does not check that the view is shown, enabled or laid out, and it sends no touch events, so nothing checks the position of the touch.

I want one shared test helper, a static tap in UserTap, that does what a finger does. It should probably dispatch a down/up pair at the view's centre, after it checks that the view and its parents are visible and enabled. Every test should call this one helper so the behaviour stays the same everywhere. I change these two calls to tap(...) and import it statically. The same swap goes into the other UI tests. Tests on paged screens, such as CounsellingMaterialsTest, now have to let the ViewPager page turn finish first, or the tap lands on a view that is still off-screen. The assertions stay the same: the questions list and the answers go from GONE to VISIBLE, and the first question's answers stay GONE.